When a record writes an E-line numeric amount that has no value, the 12-character field is filled with zeros. Reading the file back, the E02 record parser treats that all-zero field as a real value, so an amount that was absent when written comes back as present. Fields E01, E101, E102 and E02 through E09 should be read as absent when they hold only zeros or only spaces, the same way blank fields already are. Without this, a write-then-read round trip does not give back the original record.

Today the E02 parser reads each of its twelve-character fields (E01, then E101 and E102, then E02 through E09) with readFixed(12). It calls the matching setter only when TextUtils.isBlank reports the text is not blank. Otherwise it takes the else branch, which, going by the existing comment, leaves the value unset. So only spaces count as "no value". The writer, though, pads a missing amount with zeros. A string like "000000000000" is not blank, so it reaches setE01 and the others as if it were a real figure. The absent value turns into a present one, probably a zero, on the way back in.

The fix is to widen what counts as empty for these numeric fields, not to change the setters. I'm adding a small helper, StringChecks.isEmpty. It strips leading '0' characters with TextUtils.stripLeadingChar and then applies TextUtils.isBlank to what remains. That keeps one definition of "empty numeric field" that the other readers with the same problem can share: the I01 declaration record's NIF and NIPC fields and the L03 parser's L15 onward. Inlining the strip-and-check at every call site would scatter the rule, and so would special-casing zeros inside each setter. The comment above E01 already names StringChecks.isEmpty, so after this change the comment and the code will agree.

Edge cases matter here. A real amount with leading zeros, such as "000000000120", still has non-blank text after stripping, so it is set as before. A field of all spaces still strips to itself and is blank, so it stays unset as today. A field of all zeros now counts as empty. That is the intent: a written zero and a written absence cannot be told apart in this format, and the convention is to read it as absent. One case needs care. stripLeadingChar only removes leading zeros, so a field that starts with spaces and then has zeros, like "      000000", is not stripped and still reaches the setter. Whether the writer can produce that shape probably depends on how it pads, and I should confirm that before relying on it. Beyond the checks, nothing changes in the parser: the field order and the wFieldSeqNum sequence stay as they are.

Beyond this file, StringChecks has to exist as a new class in the same package. The sibling readers should switch at the same time so E, L and I01 fields behave the same way. Changing only E02 would leave mixed behaviour across annexes reading the same kind of zero-filled field.

A test should feed the E02 parser a record whose E01, E101, E102 and E02–E09 fields are each all zeros and check that every value stays unset. A second case should put a blank field next to a zero-padded non-zero amount and check that the blank is unset while the amount is set with its digits intact. Ideally a round-trip test writes a record with some amounts missing, reads it back, and asserts they are still missing.